The products filter screen is written against names the app's libraries do not expose under those names. The action bar, fragment manager and request queue are reached through single-letter calls such as a(), b(), f() and g(), and the Volley listener types appear as v and w. The file is hard to read and review, and it probably does not build against the support library and Volley we depend on. Please make the screen use the real library API and the current name of the advanced-filter loading helper, with no change in behaviour.

Today the activity sets up its toolbar with a(toolbar), gets the action bar with g(), and then calls b(true) and a(true) on it. It sets the title with a(String) and the subtitle with b(String). It finds the list fragment with f().a(id), queues requests with getRequestQueue().a(...), and types its listeners as w<JSONObject> and v. The reason for these names is unclear. They are not what ActionBarActivity, ActionBar, FragmentManager, RequestQueue or Volley's Response class expose, so nobody can tell what a call does without guessing.

The fix is to use the real API, and the main risk is mapping each overload correctly, because the same letter means different things depending on the argument. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled. With a String argument, a becomes setTitle and b becomes setSubtitle. I base this on how the calls are used here: the filter name goes to a(...) as the title and the "N results" text goes to b(...). FavouritesActivity and LoginActivity have the same toolbar block, and I will map it the same way there. Otherwise, f() is getSupportFragmentManager() and .a(id) is findFragmentById. The queue's a(request) is add. w<JSONObject> is Response.Listener<JSONObject> and v is Response.ErrorListener. The two single-letter imports collapse into one import of com.android.volley.Response.

The listener fields are built from ProductsFilterActivity$5, $6 and $7, and why they look like that is unclear. I do not want to rewrite them as inline anonymous classes in this same pass, because that would mix a rename with a structural change. I only retype the fields. Those classes still need a look, to confirm they implement Response.Listener and Response.ErrorListener under the real method names, onResponse and onErrorResponse, and not a(...). Otherwise the typed fields will not compile.

The advanced filter helper is now called AdvancedFilterOptions.applyResponse, which FilterWordsActivity already uses, so the call in this activity has to follow. The arguments stay the same: the existing options, the JSON filter options and the selected filters. Here the call is left as a plain statement, the same way loadOptions was called, so the options object must still be filled in place for this screen to behave as before. I need to check whether applyResponse fills the object it is given, since FilterWordsActivity uses the value it returns.

Behaviour must stay exactly the same. The title is still the filter name uppercased with Locale.getDefault(). The subtitle is still the product count plus the filter_activity_results string, and the clear layout still hides when the count equals the initial count. The fragment found in onActivityResult is still cast to ProductListFragment and given the filtered pages. Both requests still share one error listener that only hides the loading bar. None of these conditions change. Other screens use the same single-letter calls, so I will search the project for any remaining uses.

A test should launch the activity with filter_id, filter_name and filter_type set, then check three things. The title is the uppercased name, not the subtitle. The up affordance is shown. After a response, the subtitle shows the count text. A second case should return a result to onActivityResult and check that the fragment in fragment_container_products receives the products. A third case should check that both the initial request and the filter request reach the queue and that an error hides the loading bar. These checks would catch an a/b overload mix-up, which is the most likely mistake here.